When the app packs a mission takeover status notification, it builds the wrong protobuf message: it uses the swarm upload-file type. The receiver then gets a payload it cannot read as a takeover status report. The packed message should be the correct takeover status type so the notification is understood.

In MissionTakeOverStatusNtfyBeanConverter, pack creates its builder from MissionWaypoint.MissionSwarmUploadFileNtfy. It copies the bean's fields into it through ReflectUtil.evaluationToProto, then wraps the result with AnyUtil.packMessage. That builder type looks like a copy-paste leftover from a swarm upload converter. Because the reflection copies fields by matching, any MissionTakeOverStatusBean fields missing from the upload-file message are probably dropped without an error. The Any envelope also carries the upload-file type URL, so a peer expecting a takeover status report would reject or misread it.

The fix is to build from MissionWaypoint.MissionTakeoverStatusReportNtfy, which is the message that matches this bean. The reflection copy and Any packing can stay the same. I still need to check that the unpack path of this converter and any parser registration use the same message type. I also need to check that the bean's field names line up with that message. A test should pack a populated bean and assert that the resulting Any is of the takeover status report type and that its fields round-trip.